Every activity and fragment in the app still casts the result of each findViewById call to its view type, such as ListView or Toolbar. With current SDK and support libraries, these casts are redundant. They clutter onCreate and draw lint warnings. We want them gone across the codebase, with no change in behaviour.

In the Favorite activity, onCreate currently gets the toolbar with (Toolbar) findViewById(R.id.toolbar) and the list with (ListView) findViewById(R.id.lstTitle). The casts are there only because findViewById used to return a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and keeping the declared types, Toolbar and the ListView field lstTitle. Those types now carry the inference. A ClassCastException still surfaces at the assignment if a layout id points at the wrong widget, so no safety is lost.

This only pays off if it is done everywhere, so I am applying the same cleanup to SearchResult, Note, List, Main and Content, including the rootView.findViewById and form.findViewById calls. This relies on the project compiling against an SDK where findViewById is generic. That probably holds, but the build config still needs a check. There is no logic to test. A clean compile and a quick launch of each screen should be enough.